When no SIM is present, or the SIM returns an empty id, the app should stop and show the "SIM card not ready" message. It should not route onward or treat this as a changed SIM that wipes the user's saved PIN.

The routing test covers the PIN screen and the main screen, but it never checks a missing SIM. I want route() to return null with sim(null) and show the simcardnotready dialog. The subtler case is on LoginPINActivity. The emptiness check there is probably a reference comparison against the literal "". That works in tests that pass "" but fails for a real SIM read, which yields a distinct empty String. Such a read would then be taken as a different SIM and reset the stored pin.

The fix should treat null and any empty string alike, comparing by content rather than identity. The test has to build the id with new String("") so the literal cannot pass by accident. It should then assert both the simcardnotready dialog and that the pin "482913" is unchanged. Other SIM checks in the project probably need a look for the same reference-comparison pattern.